Several screens in the app, including favorites, goods details and various order and home-page fragments, use a non-swipeable view pager that lives in the app module. The same widget is wanted from the shared library module, so every screen uses one implementation. Until then, each screen binds to the app-local pager class and the library one goes unused.

Right now ActivityFavoritesBinding imports com.prilalin.aobama.widget.NoSwipeViewPager. It types the mViewPager field, the constructor parameter and the local found through ViewBindings.findChildViewById for R.id.mViewPager with that class. The favorites layout and the other layouts with an mViewPager id are moving to the library's NoSwipeOnViewPager. So this binding has to reference com.prilalin.library.widget.NoSwipeOnViewPager in its import, field, constructor signature and the local in bind. If it did not, the cast from findChildViewById would fail at runtime against the inflated view.

Nothing else in the binding changes. The missingId handling and the other views (butGoods, butImageText, includeToolBar, mLinearTop) keep their types. The same rename has to go through the goods details, award collection center, column order, training camp order, online class order and free home page bindings, and through the matching XML layouts. Any activity or fragment that calls pager methods on binding.mViewPager probably needs a look too, in case the library class differs in API. A test should check that inflating the favorites screen binds mViewPager as NoSwipeOnViewPager and that swiping stays disabled.